Click wiring in SpeedUpResultActivity is inconsistent with the other result and tool screens. Its back and finish buttons are still bound with per-view inline lambdas, while the other screens are moving to shared, index-based click listener classes. Bring this screen in line so click handling is uniform across the app.

Right now onCreate binds iv_back and tv_finish with lambdas that call the static onBackClick(this, v) and onFinishClick(this, v). Screens like AccDesktopCleanFinishActivity, PhoneCleanActivity and HomeDeviceInfoFragment are switching to the shared listener classes in ui.click2. Those take the host and a small integer that picks which handler runs. I'll use SwitchClickListener(this, 4) for the back button and DispatchClickListener(this, 3) for finish. Adding one more local lambda style would defeat the point of having one dispatch path.

The static onBackClick and onFinishClick methods stay public. The listener classes probably reach them through the index, so I still need to check that index 4 in SwitchClickListener and index 3 in DispatchClickListener point to this activity's back and finish handlers. If they don't, the buttons quietly do the wrong thing. A test should tap each button and confirm that back and finish behave exactly as they did with the lambdas.